When the home screen is opened on a particular tab through the "toPage" extra and the user then taps another tab, the first page is never hidden. It stays on screen underneath or alongside the new one. The home screen should show exactly one page at a time, whichever tab it was started on. Pending function dispatch on resume must also keep working with the current dispatcher.

The initial setup picks pageIndex, falling back to 0, checks that tab and adds pageFragments[pageIndex]. It never records that index in currentPageIndex. switchPage then hides pageFragments[currentPageIndex] and shows the new page. It updates currentPageIndex only afterwards, on purpose, because the hide step needs the previous page. So after a start on tab 3, the first switch hides whatever currentPageIndex still holds, probably 0, and the page that is really visible stays shown. The fix is to set currentPageIndex = pageIndex right where the first page is chosen. Patching switchPage to hide every other added fragment would also work, but it hides the real cause: the field is simply wrong from the start.

The transaction code calls single-letter methods (a(), b(), c(), i()) whose meaning is unclear. While I'm here I'll use the named FragmentManager and FragmentTransaction calls: beginTransaction, add, hide, show, commit. That makes the add-once/hide/show logic readable and should not change behaviour. In the resume path, the dispatcher call moves to dispatchFunction, which is the name the push receiver already uses on FunctionDispatcher. I still need to confirm nothing else calls the old name.

A test should open the home activity with toPage set to 3 and check that only CloudFragment is added and not hidden. It should then tap another tab in the tab bar and check that exactly one fragment is visible, and the start page is not. It should also cover the back-press behaviour, where a second back exits.